The third-party repository wraps every response's data in explicit casts to remote response types before mapping it to entities: token generation, generated token, buy-now, shop-order results and shop orders. The comments beside them say a data payload of the wrong shape will surface as a ClassCastException and then an Error state. The casts clutter the mapping, probably draw redundant or unchecked-cast compiler warnings, and the comments describe a failure path that typed responses should rule out. Map the data directly, keep the same success and error behaviour, and make the comments match.

Every flow in ThirdPartyRepositoryImpl follows the same pattern. It calls a ThirdPartyWebService method, logs or inspects the response, and emits responseMapper(response, entity). The entity comes from response.body()?.result?.data. Today that data is passed through a let block that casts it, for example "it as ThirdPartyGenerationTokenRemoteResponse" or "it as BuyNowRemoteResponse", before toXEntity() is called. The shop-order result path is the most involved: it casts data to ShopOrdersRemoteResponse, reads result, and then casts that to List<ResultShopOrderRemoteResponse>. Each call sits in a try/catch that turns any exception into ResponseState.Error(errorMapper(e)).

The casts only make sense if data were declared as a loose type. The web service methods are probably already typed per endpoint, so data already has the concrete remote response type. That would make each cast a no-op that the compiler flags as unnecessary, and make the List cast an unchecked one. I want to confirm this against the ThirdPartyWebService signatures and the wrapper type that carries result and data. The extension functions toThirdPartyGenerationTokenEntity, toThirdPartyGeneratedTokenEntity, toBuyNowEntity, toShopOrdersEntity and toResultShopOrderEntity are defined on the remote types. If they resolve directly on data, the types already line up, and I expect to change nothing outside this class.

The fix is to drop the let-and-cast wrappers and call the mappers directly on the safe-call chain. For shop-order results that becomes data?.result?.toResultShopOrderEntity(). I am not moving the casts into a safer "as?" form. With typed data, a safe cast would only hide a type mismatch that the compiler can now catch at build time. I am also not changing the service signatures to something looser. The static types are the reason these casts can go.

The null behaviour stays the same. A missing body, result, data or nested result still short-circuits to a null entity, and responseMapper still decides the state from the raw response. The try/catch blocks stay as they are, so network and mapping failures still become Error states. What goes away is the ClassCastException path the comments describe. With typed data, a payload of the wrong shape shows up earlier, probably when the response is deserialized. That would happen inside service.* within the same try, so it still ends up as an Error. I will rewrite the buy-now comment so it keeps only the null-maps-to-null explanation, and delete the comment above the token call that mentions the cast. The general comment in the catch block stays accurate.

Three imports become unused: BuyNowRemoteResponse, ShopOrdersRemoteResponse and ResultShopOrderRemoteResponse. The two token remote response types are also no longer needed, so I drop all five. ThirdPartyGenerationTokenRequest stays because it is still passed to generateToken. The entity imports stay because the flows still emit those types.

Tests should check that each flow still emits a success state carrying the mapped entity for a well-formed response. They should also check that null body, result and data still produce whatever responseMapper yields for a null entity. An exception from the service should still come out as ResponseState.Error rather than reaching the collector. For shop orders, a response whose data has a null result should map to null, not throw.